The RocketMQ producer controller test reads its admission message back from the local broker with its own hand-built push consumer. That code sets up the subscription, listener, queue and polling loop inline. Other integration tests also need to check that a message reached a RocketMQ topic, such as the prescription detail sent after a timeout voids a prescription. Copying this block into each of them would be noisy and error-prone. The test should keep checking the same topic, tag, time window and message content, but the read-back should be reusable across tests.

Today the test sends a GET to the producer endpoint, then builds a DefaultMQPushConsumer. Its group name is "patient-test-" plus the tenant. It points at the local name server, consumes from a timestamp derived from sentFrom, and subscribes to "rocketMQ-out-admissionTopic_local" with tag TAG7. Its listener pushes each body as a UTF-8 string into a LinkedBlockingQueue. The test sleeps 1500 ms so the message sent with a one-second delay has time to land, starts the consumer, and polls the queue for up to 60 seconds for a body containing the patient name. It asserts the body carries the id and tenantId, and shuts the consumer down in a finally block. None of this is specific to admission messages, and I want the same check in the prescription timeout listener test for TAG5 on the prescription detail topic.

I'll move the whole procedure into a small static test helper in the rocket package. It takes topic, tag, sentFrom and a marker string, and returns the first matching body or null after the minute runs out. Returning null rather than asserting inside the helper leaves each caller free to phrase its own assertion and add its own contains checks. Here the test keeps its "admission message on the broker" description and its id and tenantId checks. The timestamp start, the 1500 ms wait before start, the one-second polls, the 60-second deadline and the shutdown in finally all stay as they are.

The consumer group needs care. The current group uses the tenant, which the helper doesn't know. Two tests reusing one group would split queues or share offsets. So the helper builds the group from the marker's hash plus System.nanoTime(). Every call then gets a fresh group, and consuming from a timestamp stays meaningful. The marker has to be unique enough: here it is the tenant-bearing patient name. The prescription test will probably match on the prescriptionsList prefix with the record id. That test also needs its own sentFrom captured before it sends.

Once the helper exists, this test no longer needs the StandardCharsets, BlockingQueue, LinkedBlockingQueue, TimeUnit or RocketMQ client imports. ThreadLocalRandom stays. The test should still check that a message containing the name appears on the _local admission topic under TAG7 after sentFrom, and that it includes the id and tenant.